The QQ trading login screen keeps the user's trade password after a successful login: it is written to preferences under the account key and copied into the account group entry. It should not be kept there. Also, cancelling a sub-screen opened with request code 0 closes the whole login screen, which it should not. And after the trade server list is updated, the screen keeps showing the old server addresses until it is reopened.

After a successful login, HuaAnLoginForQQActivity puts the password into spUtils under "ACCOUNT" + account. In the method that bumps app.COUNTQQ, it also puts the password into groupInfo.code. I still write both entries so that code reading the account key or the group list finds the same structure. The value becomes an empty string, though, because the password already sits in app.qqAccountInfo.basicInfo.tradePassword for the session. Removing the key outright could break readers that expect it to exist, so I keep it. Whoever reads "ACCOUNT" + account or groupInfo.code to pre-fill a password still needs a look, because it will now get an empty string.

In onActivityResult, any RESULT_CANCELED calls finish(). The screen opened with request code 0 is one the user is expected to back out of and land on the login form again. So I add requestCode != 0 to the cancel branch. The 577 branch stays unchanged, and a cancel with request code 0 now falls through to the remaining branches, which I should check. When the server list is refreshed, temp is saved under "addr_trade_qq" but addressList is not updated. I rebuild it with filterList(temp, …) using the saved "select_addr_trade_qq" selection, so the list on screen matches what was stored. A test should check that after login the stored account value and groupInfo.code are empty, that cancelling with request code 0 leaves the activity open, and that addressList reflects the new addresses.